The snail boss and the other enemy classes still depend on our in-house wrapper types: a custom 2D vector, our own fixture definition and collision filter classes, and a home-grown actor-info record for level data. That keeps the enemy code tied to a parallel set of types the rest of the engine has moved away from. The boss should work directly with libGDX's own vector, Box2D fixture and filter types, and take its level data as a map object. Its behaviour stays the same: the same spawn, projectile, explosion, fixture shapes and collision bits.

Today the boss builds all its geometry with the wrapper vector type. That covers the last-position snapshot in the draw setup, the saved offset, the projectile spawn point stored in velocity, the launch start position derived from getScaleX2, the explosion centre and every edge and box offset in the fixture setup. Its constructor takes the wrapper vector plus the actor-info record. The head-collision toggles create the wrapper filter, set categoryBits 64 with mask 2 or 138, and push it onto fixture index 6. Each of these values is a small Box2D or libGDX object behind a different name, and the sibling enemies, the fireball thrower, the flare shooter and the electric fish, are moving to the engine types at the same time. So this class must follow, or it stops lining up with WalkingEnemy's constructor.

The approach is a direct swap. I switch to Vector2 and Vector3 from the libGDX math package, to Filter and FixtureDef from box2d, and to MapObject in place of the actor-info type. I could keep the wrappers and convert at the boundaries, for example by changing only the constructor and adapting inside. That would leave two vector types living side by side in one class, and every Box2D call (EdgeShape.set, PolygonShape.setAsBox, setFilterData) would need a conversion. Those calls already take the libGDX types, so a straight rename is simpler and matches what the sibling classes are doing.

Copy semantics are what I care about. setOffset(new Vector2(getStartPosition())) and the reset path's setStartPosition(new Vector2(getOffset())) rely on a copying constructor so the spawn snapshot is not aliased. Vector2 has that copy constructor, so the two positions stay independent. The projectile on the getJumpCount() branch receives a fresh Vector2 built from the centre, so RotatingEnemy must accept Vector2. Its signature, Explosion's constructor and the superclass setters for last position, offset, start position and the velocity field all probably need to change to Vector2 in the same sweep. I still need to check each one.

The collision numbers must not move. Categories 32, 16, 4096 and 64 keep their masks of 1280, 386, 3328 and 2. The roll mask stays 138. fixtureDef.filter on the Box2D FixtureDef is already a Filter, so setting categoryBits and maskBits directly keeps working. Index 6 in the head toggles still assumes creation order. I leave that as it is, because the number and order of fixtures created does not change.

With the move to MapObject, anything that reads level data is affected. The getInt("Heath") lookup used for the health maximum presumably goes through whatever helper the base class exposes, and that helper probably has to read from the map object's properties now. That needs a look in the base class and in whichever factory builds enemies from the map. The same goes for the other files that still construct enemies with the old record type.

A test should build the boss from a MapObject that carries the usual properties and check three things. Health max should come from the "Heath" value, and the fixture list should hold the same count with the same category and mask bits. After the draw setup, mutating the offset must not change the start position, and a reset should restore the start position and scaleX from offset and attackMultiplier. Calling disableHeadCollision and then enableHeadCollision should leave fixture 6 with category 64 and masks 2 and 138 in turn.